On the connection-waiting screen, tapping the cancel action and confirming "yes" before the room's connection data has loaded crashes the app. Nothing exists on the server to cancel yet, so confirming should simply leave the user on the waiting screen rather than crash. Users who back out early should not lose the app over it.

Today the confirm-cancel path removes the pairing listener and cancels oneMoreConnectionJob. It then reads the saved login and calls postReconnectionCancel with viewModel.connectionData.value!!.roomId!!. Until connectionData arrives, value is null, so the double-bang throws when the user confirms early. The code already sets the pattern for a missing prerequisite: with no login data it returns early and the activity stays open. I'll do the same for the connection: take connectionData.value?.roomId into a local and return if it is null, then pass that local to the use case. I won't invent a placeholder room id, because a cancel sent to the wrong room is worse than sending none.

In the same spot I want a single remembered pairing connection id. It is set whenever listenForPairing registers and cleared when the cancel dialog opens or cancel is confirmed. onResume re-registers from it, so the listener comes back after a pause but not after the user chose to leave.

releaseResources should also cancel the intro animation coroutine, which I'll keep in a job, and oneMoreConnectionJob. That way neither keeps touching the binding after unbind. The test saves login data and opens the screen with no connection loaded. It taps the action button and confirms positive, idles the main looper, and checks the activity is not finishing.